MultivariateTest and MultivariateGcdTest each build the same OrderedVariableTuple of x, y and z by hand. They intern the three names through Symbol's "-", pack them into a two-field record and call sm_tuplovar's constructor. The two copies can drift apart. I want one shared way to get a variable tuple from a list of names.

Today MultivariateTest's variables() looks up sit_basic's Symbol. It takes the "-" export over String through fn(W, ...) and interns "x", "y" and "z" with a local string helper. It then fills a Record of Format(2) with size 3 and the word array, and calls OrderedVariableTuple on it. MultivariateGcdTest's load() does the same thing line for line. Lookups already holds the shared global, fn, map, hash and id helpers, so that is where a shared builder belongs.

I'll add a varargs variableTuple(String...) to Lookups. It sizes the record from the number of names instead of a fixed 3, and it NUL-terminates each name itself, so the tests no longer need their own string helpers. I'll pass the adapter name "stdGetWordRetWord0" directly, because W is probably a test-local constant. Lookups needs Format and Record imports. Both tests then call variableTuple("x", "y", "z"), and MultivariateGcdTest can drop its now-unused string helper and its Format, Record and Word imports. The existing multivariate tests should still pass, with x, y and z coming out as variables 1, 2 and 3 of v.